The picker dialogs and the set-password sheet no longer match how their view models and generated bindings expose their members. The city picker still calls a getSelectedCity() getter and assigns the binding's viewModel as a property. It should compile against the current shapes again, with no change to selection, highlighting or dismissal behaviour.

Today CityPickerDialog observes getViewModel().getSelectedCity(). When a non-null city arrives, it updates the adapter's selected row, notifies the caller and closes the sheet. setViewNeededData assigns getViewDataBinding().viewModel with Kotlin property syntax. The view models probably now expose their LiveData as Kotlin properties, such as selectedCity, and the explicit getter calls no longer resolve. The binding assignment also probably has to become an explicit setViewModel(getViewModel()) call, because property syntax on the generated binding is likely not available any more.

This is a call-site fix only. The observer body, the null check and the order of highlight, callback and dismiss stay the same. The same edit applies to JobPickerDialog, ProvincePickerDialog and the sending and done observers in SetPasswordDialog, and I still need to check any other callers. A test should confirm that a non-null selection still highlights the row, notifies the caller and dismisses, and that null is ignored.